The honor medals screen sizes its grid spacing through an unclear helper, `t_2.a`, imported from the blankj utility package. The same pattern appears across several fragments. Spacing should go through the library's documented, readable dp-to-px conversion, so the intent is obvious and the code builds against the real utility API.

In HonorMedalsFragment, the two-column medal grid gets a SpaceItemDecoration whose horizontal and vertical gaps both come from `t_2.a(15f)`. The import `com.blankj.utilcode.util.t_2` gives no clue what it does. From how it is used, it is probably a dp-to-px conversion, and `SizeUtils.dp2px` is the named equivalent in that package. I am switching the import to SizeUtils and calling `SizeUtils.dp2px(15f)` for both arguments, so the 15dp spacing should stay the same.

The other option is to keep `t_2` and add a wrapper around it, but that leaves the unclear name in place. The same replacement has to be made in the other fragments that use `t_2.a`, including the ones that pass integers, where I convert to float literals to match dp2px. A test, or a quick visual check, should confirm that the medal grid spacing still comes out at 15dp in pixels on screens with different densities.